Several item classes call setBlock with a bare 3 as the update flag. The Crypt Keeper hammer's ground slam is one of them, when it scatters resin puddles. A reader has to know the flag bits to see that this updates neighbours and clients. The call should say its intent plainly, and in the same way across the item code, with no change in behaviour.

In TarColossusHammerItem, the ground slam walks a ring around the center. It skips cells whose distSq is under 4 or over 9, and about half the rest on a random roll. Each cell left that is empty and sits above a solid-render block gets a RESIN_PUDDLE through serverLevel.setBlock(..., 3). The 3 is the vanilla combination that notifies neighbours and sends the change to clients. The number is correct, but it says nothing on its own. The same literal is repeated in the siphon, spear, chisel and sieve items.

I use Block.UPDATE_ALL, which is vanilla's named constant for that value, rather than adding my own constant or a helper. That keeps each call site readable in place and leaves behaviour exactly as it is. For that I need to import net.minecraft.world.level.block.Block into this file. The spear's comment also mentions flag 3, so it should be reworded to name the constant. No new tests are needed. If there is an existing check, it should still see puddles placed only in the 2–3 block ring on solid ground.